Casts like (TextView) findViewById(...) and the cast on data.getParcelableExtra(...) in the signup activity no longer add anything, and lint reports them as redundant. Please remove this noise across the views and adapters so the code is shorter and the warnings stop.

Since API 26, findViewById is declared generic, returning T where T extends View, on Activity, View and Dialog. getParcelableExtra on Intent also returns a generic Parcelable type. So when the result goes straight into a typed field or local, such as termsText, loginResult, or the holder fields in the adapters, the compiler infers the type and the explicit cast is redundant. Before dropping the casts, I still need to confirm that the build's compile SDK is 26 or higher. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, only now the cast is implicit.

I will only remove casts where the result is assigned to a declared type. Where the result is used inline, for example ((TextView) findViewById(x)).setText(...), there is no target type to infer from, so those casts must stay. Plain View assignments such as pinLayout already have no cast. The other affected activities and adapters need the same cleanup. A clean compile plus a quick check of the signup flow is enough, because nothing functional changes.